The restart lambdas that re-invoke composables, such as weightedSlot and showIndicatorContainer here, pass their changed flags through a local helper, ComposerUtils.interleaveBits. They should go through the Compose runtime's own flag-update routine. The flags handed to the composable on a forced recomposition then follow the runtime's rules, stay consistent with every other restart lambda in the codebase, and no longer rely on a private copy.

In this invoker, both branches of the switch on kind cast the second argument to Integer. The cast is only a type check. Each branch then ORs 1 into the stored changedFlags and passes the result through ComposerUtils.interleaveBits before calling InfoBottomPanelScreenComposables.weightedSlot or LoaderDefaults2.showIndicatorContainer. The flags transform is the runtime's job, and RecomposeScopeImplKt.updateChangedFlags is the function that does it. Calling it directly keeps the behaviour tied to the runtime's definition and avoids drifting from it. I keep the OR 1 so the repeated call still counts as forced. The argument order and casts for each call stay as they are.

This is a simple one-for-one replacement plus an import. The same swap goes into the other restart lambdas, including the ones that pass fixed constants like 32769 and 196609. Once no caller uses ComposerUtils.interleaveBits, I need to check whether anything else still depends on it. A test should check that, for a few sample stored flags, the value reaching the composable equals updateChangedFlags(flags | 1).